In the damage listener, the per-player data objects used to record kills and deaths are named `kil` and `det`. `det` holds the victim's data, but in a Murder Mystery codebase full of detective checks it reads like "detective". That makes the kill branches easy to misread, especially where detectives and assistants are involved. I want these variables named so that it is obvious which one belongs to the killer (or shooter) and which to the victim, in both the melee and projectile handlers. Behaviour must stay exactly the same.

The listener fetches two `PlayerDataManager` instances through `MurderMystery.getInstance().getPlayerDataManager(...)` in two places. In the melee path, one comes from the killer's UUID and one from the victim's, and both are fetched before the `ArenaStates.INGAME` check. In the projectile path, both are fetched from the shooter's and victim's UUIDs after the UUID locals are set up. Every kill branch then calls `det.addDeaths(1)` and `kil.addKills(1)` next to the arena stat updates. The logic is fine. The names are the problem.

`kil` is a clipped "kill" and only hints at the killer. `det` is worse. This class constantly asks whether someone is a detective, an assistant, a murderer or an accomplice, and the comments talk about hits between detectives and assistants. A reader who sees `det.addDeaths(1)` will reasonably read it as "the detective dies". In a branch where an innocent shoots a murderer, that is simply wrong: the victim there is the murderer. So the abbreviation invites misreading exactly where the role logic is densest.

I'll rename them to `killerData` and `victimData`. These names say whose data it is and that it is a data holder rather than a `Player`, which sets them apart from the `killer`, `shooter` and `victim` locals already in scope. I considered `shooterData` for the projectile handler, since that method names the attacker `shooter`. But the object is used to credit kills, and keeping one pair of names in both handlers makes the repeated blocks read identically. So `killerData` is used in both, and there it is initialised from `shooter.getUniqueId()`.

This stays a pure rename. Each pair is declared once per handler and used only in the kill branches: the sword and the gold knife, iron axe and gold axe materials on the melee side, and every role combination on the projectile side. I'll replace every use so nothing still refers to the old names. The two scopes are separate method bodies, so the same names in both cannot clash. The fetch points stay where they are, including the melee fetch before the state check that the existing comment describes. Nothing else in the project can see these locals, so no other file needs touching.

One thing to watch while editing is keeping each `addDeaths` on the victim's object and each `addKills` on the killer's. A careless swap would compile and silently corrupt stats. Since the new names say which is which, checking each call site is straightforward. I'm deliberately leaving the branch conditions, reward amounts and `existStat` guards alone, so this change doesn't mix naming with logic.

There is no behavioural change to test directly. The useful check is that the plugin still compiles, and that existing coverage, or a quick manual round, still shows a melee kill and a projectile kill each adding one death to the victim's player data and one kill to the attacker's. If tests exist around this listener, they should keep asserting on the persisted kill and death counts for both roles, not on local variable names. That guards against an accidental swap of the two objects.